Ad-load failure logging in our screens goes through a helper with the unclear name `l0_2.o`, and it is hard to tell what it does or at what level it logs. Failed feed and interstitial ad loads should be logged at error level through the library's readable logging API.

Right now `onAdLoadedFail` in `EffectPictureSpecialDetailsActivity` passes `adError.toString()` to `l0_2.o`, which comes from the `com.blankj.utilcode.util` import. The name says nothing about severity or intent. The same call is repeated in many ad callbacks: the feed-ad fragments, the save-success and waiting activities, `ExportWaitingXPopup`, and `onInterstitialFullLoadFail` in `PictureFaceFragment`. A failed ad load leaves the slot empty until the next pass, so it is worth recording, and it should show up as an error.

I'm switching every call to `LogUtils.e` from the same package and changing the imports to match. Where a file uses the fully qualified name, such as `ChangeFaceWaitingActivity` and `VideoTemplateListFragment`, I'm swapping it in place. Nothing else in the callbacks changes: the slot behaviour and the `dp_170` sizing stay as they are. I still need to search the whole project for remaining `l0_2` references, so that removing the import doesn't break a build somewhere. There's no behaviour to test beyond compiling and checking that a forced ad failure logs at error level.